A composite element in the functional view, such as a card, currently offers no way for callers to get one of its ports by entity index. There is also no way to show that element alone, fitted, in the network map that draws it. The network view and circuit code need both.

ViewCompositeGraphic is a ViewGraphicSet, and today it gives its graph key and a toString. The domain grapher is gaining port lookups for line cards, and those callers want to ask a card for its port directly. They should not have to walk the set themselves. Port searching already belongs to ViewDomainGrapher, so I'll add getPortGraph(int) and have it call ViewDomainGrapher.findPort(this, portIndex). The lookup then lives in one place, and the element just hands it off. It returns null when no port has that index, and callers have to handle that.

For cardFit I take the element's boundingBox(null), which is in manager coordinates. I give fitTransformerToArea a FitAreaCalculator that copies the box and applies the view's current transformer to it. I copy it because apply mutates the rect. I use a 10-pixel inset on each side and FIT_TO_CONTENTS, then redraw. A test should check two things: after cardFit the element's transformed box lies inside the map view, and getPortGraph gives null for an unknown index.